The recommitment package choice screen crashes in some situations. It fails when no offer is selected in the default group and no stored selection exists. It also fails when an offer has no commitments and no commitment offer code can be matched. Separately, the promo banner's load listener is attached to the Glide manager as a default for every request. It should apply only to the banner. The screen should skip the summary quietly when there is nothing to show, handle offers without commitments, and keep listener behaviour limited to the banner image.

Right now, when nothing in the default group is selected, the else branch searches every group. It looks for an offer whose commitment codes include the code of RecommitmentBaseActivity.findSelectedOffer(). It does this without first checking that findSelectedOffer() returns something. The stored selection may not exist, and then its code is probably read from null. Even when the search runs, it can find no match and leave offerSelectionned null. That null is then passed into showOfferSummary, and the benefits code after it probably dereferences it as well. So I will run the fallback only when findSelectedOffer() is non-null. After the branches, I will return early if offerSelectionned is still null. A single early return covers both the "no stored selection" case and the "no match" case, which is simpler than guarding every use further down.

The offer-code lookup has the same kind of gap. If no commitment supplies the code, it falls back to getOfferCommitmentViewModels().get(0). That throws on an empty list. I will take that fallback only when the list is non-empty. Otherwise offerCode stays null. That null then goes into the title formatting, so I still need to check that null is harmless there. The existing comment already notes that a null size leaves a trailing space, so null values are expected in that area.

For the banner, addDefaultRequestListener registers ImageLoadListener on the RequestManager. Every later load through that manager then reports to this fragment's listener. Attaching it with .listener() on the banner request alone keeps the callbacks to the image they are meant for. Tests should cover three cases: no default selection and no stored selection, with no crash and no summary; a stored selection that matches nothing; and an offer with an empty commitments list.